The method in MessageHandler that serializes a message to XML builds each element by creating a throwaway StringBuffer, filling it with the opening tag, the value and the closing tag, turning it into a String, and then appending that String to the main builder. This happens once per field, on every message, including chunked file transfers. The temporary objects are wasteful, and the nested calls make a simple method harder to read. I want the element-building code simplified so it is easier to read and produces no extra temporaries, while the XML output stays exactly the same.

Right now the serializer opens with a "<Message>" tag on messageStringbuilder. For every field it then makes a new StringBuffer, appends the open tag, the value and the close tag, calls toString, and appends the result to messageStringbuilder. The four header fields, MessageType, MessageDate, MessageTime and MessageVersion, are always written. The other fields are each wrapped in a null check. A few values are passed through escapeXml first: SenderUsername, MessageText and FileName.

Nothing is broken here. The trouble is the pattern itself. Every element costs a synchronized StringBuffer, an internal char array, and an intermediate String, and all of that is thrown away right after it is copied into the outer builder. FileData gets copied three times, and that is probably the biggest value in the message, so the waste grows with file size. The nesting also means each line has two levels of append chains, which pushes most statements onto continuation lines and hides the simple tag-value-tag shape.

The cleanest fix uses the append chaining messageStringbuilder already supports. I can call append for the open tag, the value and the close tag directly on it, with no temporary. I also considered a small helper that takes a tag name and a value. That would cut the repetition further, but it adds a new method, and it would make the escaped fields stand out less unless the helper had a flag or a second variant. Chaining directly keeps each field's escaping visible right where it happens, and the change stays mechanical. I also won't build the whole message with one giant concatenation, because the null checks are still needed.

Behavior has to stay identical, so I need to be careful about what append does with each argument type. StringBuffer.append(Object) and the builder's append overloads both go through String.valueOf. Any non-String value, such as a chunk number, a port or a date, is rendered the same way in both versions. The null checks stay as they are, so absent optional fields still produce no element. The required header fields have no null checks in either version, so a null there still gets appended the way append renders it, and that is unchanged. The escapeXml calls stay on the same three fields. The field order and the closing "</Message>" stay the same too, though the comment says the reader matches elements by name anyway.

No other code needs to change. The method's output string is the same, so whatever parses it with readMessage is unaffected. I should check that messageStringbuilder really is a StringBuilder or StringBuffer and that nothing else in the class depends on the intermediate strings, but the removed expressions were self-contained, so that seems unlikely.

For tests, I want a round-trip check. Build a message with every field set, including characters that need escaping in the username, the text and the file name. Serialize it, compare the result to the expected literal XML, and confirm readMessage recovers each value. A second case should leave the optional fields null and assert that their elements are absent. A third should use a large FileData payload to confirm it comes through intact. Comparing the exact output string is what actually proves this refactor is behavior-preserving.